The sponsor/news feature in the app has no test coverage. The feed sync, the news store's random and unread queries, and the sponsor panel shown from a dream interpretation all go unchecked, and regressions there would be easy to miss. They need Robolectric tests.

The shared test support class offers newProcess, launch and waitFor today. It has nothing for building news entries or for looking inside dialogs. The new news tests and the dream activity tests both need a few NewsRecord rows in the store, for example to seed a known id before a sync or to have an unread message for the sponsor panel. Filling in all the fields inline in every test would be noisy. So I'll add a small news(id, title) factory next to launch(). It sets kind 1, puts the title in firstText, a bold version in secondText, and empty third and fourth texts. It leaves the blobs and readFlag at their defaults, so records start unread.

The dialog tests also need to reach the layout the code handed to setContentView. I'll add content(dialog), which finds android.R.id.content and returns its first child as a ViewGroup. This depends on the dialog setting exactly one root view, which probably holds for these dialogs. The cast fails if that root is not a ViewGroup. Both helpers live with the other shared helpers so every test class can import them statically.